The entry screen fragment, the one with the register and login buttons and the app version, has a confusing name, RegisterWelcomeFragment2. The "2" suffix and the "Register" prefix make it hard to tell what it is for. It should carry a clear name that says it is the auth welcome screen, and AuthActivity has to keep showing it exactly as before.

In mode 2, AuthActivity swaps a new RegisterWelcomeFragment2 instance into R.id.flLayout. That fragment's doc comment says it is the entry screen with register and login buttons and the app version. It serves both login and registration, so the "Register" prefix misleads. The trailing "2" hints at an older version that is probably gone. I am renaming the class to AuthWelcomeFragment, and the file moves with it. Changing only the doc comment would leave the bad name everywhere the class is referenced.

In this activity, only the import and the constructor call in the mode == 2 branch change. The other modes stay untouched. I still need to search the project for other references to the old name, such as other activities, navigation code, layout tools attributes, or tests. A build catches the Java references but not string-based ones. A test should check that starting AuthActivity in mode 2 shows an AuthWelcomeFragment in flLayout.